The socket server service is hard to read. It keeps the device's IP address in a static field called `str`, and it keeps each line read from a client in a field called `st`. Neither name says what the field holds. These fields should get descriptive names so the accept loop is easier to follow and maintain. Behaviour must not change. This is part of a broader cleanup of unclear names across the app.

Inside `ServerService`, the static `str` receives the value of `getIpAddress()` from a runnable posted to the handler. The server thread's `st` holds the result of `input.readLine()` on each accepted socket. On an IOException, or when the client sends no line, `st` is null, so the socket is closed and the loop continues. Otherwise `st` is copied into the final `line` and handed to the UI thread to open the video player. I'm renaming `str` to `ipAddress` and `st` to `received`. That matches the renames elsewhere, such as `MacAddress` to `ipAddress` in `GetDevices`.

This is a pure rename. I'll use the IDE's refactor instead of editing text, so every read and write moves together: the assignment in the catch block, the null check, and the copy into `line`. The loop, the port 8080 and the null handling all stay the same. `str` is private, so no other file depends on it. There is no logic to test, so a successful compile and a quick manual run to see that a received line still opens the player should be enough.